In the Mid-Autumn slot renderer, the field holding the "~" value that marks an empty special slot is named nullString. The name reads like it holds null, or is a leftover placeholder, and it does not say what the value means. Readers of the special-symbol tracking in the constructor and in stopSpin have to hunt for the doc comment to understand it. The field should have a name that says it marks an empty special slot. Behaviour must not change.

Right now nullString holds "~". The constructor fills both currentSpecial and newSpecial with it for the four slots. stopSpin skips any entry equal to it before calling Integer.parseInt on the symbol index. The doc comment already says the field marks an empty special slot, but the name suggests a null or a generic sentinel. That invites confusion with a real null check. I want the name to carry that meaning itself, so I'm renaming the field to emptySlotMarker. I'm keeping its value "~", its private access and its type exactly as they are.

I considered making it a static final constant. I'm leaving that out so this stays a pure rename with nothing else to review. The field is private, so the only uses should be the two adds in the constructor and the comparison in stopSpin. I'll still search the file for any other reference to nullString, because a missed one would fail to compile. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that a "~" entry is still skipped and never parsed.